On the SP project form, the four government funding amounts (commissioned, grants, others, owned) show a strange negative number when no value has been entered. The record uses -99999 to mean "not filled in." These fields should appear blank in that case, so users do not see or copy a fake figure.

Right now getGovCommissionedFundStr, getGovGrantsFundStr, getGovOthersFundStr and getGovOwnedFundStr each pass the raw double straight to FormSetting.formatDouble with 3 decimals and the thousand-separator flag. When the field holds the sentinel -99999D, the form shows that number formatted as if it were a real amount. The sentinel is probably how these double fields record "unset," because a primitive can't be null. So the fix belongs in the string getters: if the value equals -99999D, return an empty string; otherwise format it as before. Changing the stored value or making the field a boxed Double would affect persistence and other callers, and I don't want that here.

Comparing a double with != is fine, because the sentinel is set exactly and is never the result of a calculation. I'm leaving getOrdinaryExpenditureStr and the other getters as they are. Whether they use the same sentinel still needs a check. Tests should cover four things for each of the four getters: the sentinel gives "", zero still formats, a normal value is unchanged, and this holds with isShowThousand both true and false.